The screen for updating a fishing location by tapping on the map does not build against the real AndroidX and Google Play services libraries. It imports classes from unclear short packages such as b.b.c and c.c.b.a, and calls members with one-letter names. These include the interstitial loader, the map-ready callback, the camera update and the marker icon. The screen should use the libraries' public classes and methods and keep its current behaviour: the banner and full-page ads load, and the map opens at the saved point with a titled marker.

The activity imports ActionBarDrawerToggle and AppCompatActivity from b.b.c. It takes AdRequest, InterstitialAd, GoogleMap, OnMapReadyCallback and MarkerOptions from c.c.b.a packages, plus a utility class k and a helper a from c.c.b.b. It builds the ad request with new AdRequest(builder) and loads the full-page ad with InterstitialAd.a(...). It asks the map fragment for the map with mapFragment.a(...) and implements the callback as a method named a. Once the map is ready it calls k.g to null-check the point, k.D to turn a CameraPosition into a camera update, and k.u(0.0F) to get the marker icon. None of these names are part of the public AndroidX or Play services API. The file only builds against those unclear packages, and a reader cannot tell what k.D or k.u does without looking it up.

I am moving every call onto the documented API. The AppCompat classes come from androidx.appcompat.app. The ad classes come from com.google.android.gms.ads and its interstitial subpackage, and the map classes from com.google.android.gms.maps. The request comes from builder.build() rather than a constructor that takes the builder, and the interstitial loads through InterstitialAd.load with the same ad unit string and the same UpdateLocationAdLoadCallback. The map comes through getMapAsync, and the callback overrides onMapReady. For the camera I use CameraUpdateFactory.newCameraPosition. For the icon I use BitmapDescriptorFactory.defaultMarker(0.0F), with the same hue argument as before. For the null check I use java.util.Objects.requireNonNull and keep the existing message "location must not be null." The WindowDecorActionBar import goes away; it looks unused here.

Some names stay outside the public API. The helper from c.c.b.b supplies s, r and C, which map the stored map type to a type and a display name and turn the zoom text into a number. I don't have a library equivalent for these, so I keep calling them and point the import at a_2. The GPS update activity makes the same switch for s, r, C, u and t, so both screens share one helper. Someone should still check that a_2 exists with those signatures.

Behaviour must not move. The map type still comes from Integer.parseInt on the "map_type" preference with a default of "0", so a non-numeric stored value still throws NumberFormatException, as the existing comment says. Zoom still defaults to the text "18". The CameraPosition is still built with zero bearing and zero tilt, so the map opens north-up and flat. The marker still gets the stored title. The requireNonNull call can never fire on a freshly constructed LatLng, but I keep it so the check and its message stay as they were. Double.valueOf on latitudeText and longitudeText can still throw on bad text; fixing that is out of scope.

This file's hunks don't touch the imports for LatLng and CameraPosition. I need to confirm they already come from com.google.android.gms.maps.model, or the new map types won't line up. The same holds for AdView and the map fragment type, since adView.loadAd and getMapAsync have to resolve on the real classes. The Gradle dependencies must provide the Play services ads and maps artifacts and AppCompat, and other activities, such as the GPS update screen, are being moved the same way.

A test should pin several things down on an emulator or device. The activity compiles and launches, and the banner loads. The interstitial request goes out with the unchanged ad unit id. onMapReady fires and the camera animates to the stored latitude and longitude at the zoom from preferences, with zero bearing and tilt. One marker appears at that point with the stored title and the default hue-0 icon. A unit check on the a_2 helper should confirm that the map type and zoom values match the current mapping.